A model cache can only be read back from a file today. The binary load path of the outermost package opens a file itself, checks the serial version ID, asks the info checker, and then reads the model. Callers that hold the cache in memory cannot load it without writing a temporary file first, for example a sub-model wrapper that keeps the cache of a temporary package as bytes. Also, generated package subclasses need a way to drive the per-object artifact and relation serialization from their own model read/write code.

At the moment `readModel(File, checker)` opens an `ObjectInputStream` in a try-with-resources block and does all the work inside it. It compares `getSerialVersionID()` with the first long it reads and throws `MDFIncorrectSerializationException` with "SerialversionID does not match!" if they differ. It then calls `readModelInfo`, and it calls `readFromStream` only when the checker accepts. The whole sequence is tied to a file. So code that serializes a temporary package into a byte array, as the replace transformation probably wants to, has no way to feed that back in.

I'll move that body into a public overload, `readModel(ObjectInputStream, checker)`. The file variant keeps owning the stream, so it still closes it in every case, and just delegates. The stream overload does not close the stream. Callers own it, and that is exactly what makes it usable on a `ByteArrayInputStream`. The behaviour stays the same: on a mismatch it throws before the info is read, and it returns false without reading the model when the checker rejects. Splitting the method is better than adding a byte-array variant, because any stream source works and the file path is left untouched.

Separately, the generated `internalWriteModel`/`internalReadModel` of a subclass have to call `writeArtifact`, `writeRelations`, `readArtifact` and `readRelations` on `MDFObjectImpl`. Those members are protected, and a subclass in another package cannot call them on some other object. I'll add small protected static forwarders on the outermost package so generated code can reach them. Tests should cover a byte-stream round trip, a serial-ID mismatch that throws, and a rejecting checker that returns false with the model not loaded. I still need to check that the package generator actually emits calls through these forwarders.